Our Robolectric tests reach screens by building activities directly or by calling view models with fake callbacks. They never go through the real entry path, where the launcher asks a signed-out user for a phone number and then a code. As a result, navigation and dialog wiring can break without any test failing. Tests should drive the app the way a user does: start at the launcher, answer its dialogs, and follow the screens it opens.

The shared test helper can already collect texts from a view tree, and callers idle the main looper themselves. SignInTest currently creates a HomeViewModel with a stub OtpSignInCallback and reads the OTP out of the API server's store. ProfileTest and ClickActionsTest build SettingActivity with Robolectric.buildActivity. None of these tests touch MainActivity, its menu, or the phone prompt dialog. I want three small helpers in the test support class. The first opens MainActivity through the existing open routine and lets its first requests answer. The second takes the activity a given screen started last, checks that its component class matches the expected class, and opens it with that exact intent, so the extras the real caller sets carry through. The third finds the EditText in the latest AlertDialog, types into it, clicks the positive button, and idles the looper.

To find the field I search the dialog's decor view recursively, because the layout is not fixed. If the dialog has no EditText, the search returns null and the helper then fails on that null, which is loud enough. The next helper asserts on class name rather than matching on the intent, so a wrong screen gives a clear message. Callers need to change as well. ProfileTest gets a settings() path that goes through the menu, and ClickActionsTest reuses it. SignInTest should pin down the unknown-number toast, the dialog staying open, and the start of the next activity.